When a task is accepted and the item it is linked to gets its status change recorded, the change record stores the wrong module. It currently holds the item's product version identifier in the module field. The version field is correct. As a result, the history of accepted requirement items cannot be filtered or reported by module, and any consumer reading the module from these change records gets a version id instead. The recorded change should carry the module of the item's section entry, alongside its product and version. A regression test should show this through the acceptance flow.

In GanttServiceImpl, the step that builds a FormatItemEditionChange for an item linked to an accepted task copies fields from the bean section item. These include itemTypeId, productUid, productVersionUid, author and approver. It also marks statusChanged as true. For the module it calls setProductModuleUid, but it passes getProductVersionUid() where it should pass getModuleUid(). So every change written on this path has the version uid in its module column. It looks like a copy-paste slip from the line just above.

The fix is one argument: pass beanSectionItem.getModuleUid() to setProductModuleUid. I don't want to re-read the module from somewhere else, such as a fresh query on the section item. The bean already carries the module, and every other field on this change comes from that same bean, so using it keeps the record consistent. If the module is null on the section item, the change will now store null rather than a version id, which is the honest value. I should probably look for other places that build FormatItemEditionChange in case the same mistake was repeated there, but this fix only covers the acceptance path.

The test has to drive the real flow, because the bug sits in the service behind addTaskAcceptance.action. I'll create a project and a plan with one task. Then I add a requirements doc through addDocGroup.action and add a section and an item through modifyFormatItem.action. The item's section entry gets deliberately different values: productVersionUid "pmVersion" and moduleUid "pmModule". Different values matter. If version and module were equal, the test would pass even with the bug.

Next, I put the task into an item status that lets acceptance proceed by setting SItemStatus to 3. I link it to the item edition with an RTaskItem that carries the doc edition uid. Then I post the acceptance with STaskStatus 5. After that I query the FormatItemEditionChange with uid "pmI1" and changeType 3. I expect exactly one such row. I'm inferring that from how uniqueResultHQL is used, so if the service writes more than one type-3 change per acceptance, the query would need narrowing.

The assertions check both fields. productVersionUid must still equal "pmVersion", which guards against over-correcting the neighbouring line. productProductModuleUid… more precisely, productModuleUid must equal "pmModule". With the current code the module assertion fails because it holds "pmVersion". Each action's JSON response is also checked for "success":true, so a failure in setup shows up at the step that caused it and is not confused with a wrong module value.